Our screens currently use two different decimal helper classes: one in the util package and one in the common package. Spot, lend, grid, contract and order screens each pick one, so decimal arithmetic and formatting is spread over two places and can drift apart. Move these screens onto the single common BigDecimalUtils. Behaviour must not change. In the grid trade form in particular, the lowest and highest price bounds must still be rounded to the symbol's price precision. The figure checked must stay the same figure shown in the out-of-range toast.

In the grid trade fragment, the price range check builds minPrice as baseValue minus minPriceRate times baseValue, and maxPrice as baseValue plus maxPriceRate times baseValue. It then rounds each one with the util class's scale(value, pricePrecision) and calls toPlainString. The start price fails only if it compares strictly below the rounded minPrice. The end price fails only if it compares strictly above the rounded maxPrice. The same rounded string goes into the toast next to the quote coin. The goal is to switch the import to com.selvolio.chainup.common.BigDecimalUtils. After that, the rounding call has to use what the common class offers, which is round(value, pricePrecision) giving back a string directly. The other screens in this move only need their import changed. The common class also gains the helper names those screens call: compare, mul, div, a scaled multiply, the round-down divForDown family, formatPlain and formatVolume.

I could keep the util class just for this one scale call. But that would leave the fragment split across both classes, which is the very thing being removed. The risk is the rounding mode. The comment promises that the rule uses the same figure the toast shows, and that a price equal to the rounded bound passes. So I still need to confirm that round in the common class rounds the same way scale did. If it rounds a different way, the bounds move by one tick at pricePrecision, and boundary prices would flip between pass and fail.

Tests should pin down three things. A start price equal to the rounded minPrice passes, and one tick below it fails. An end price equal to the rounded maxPrice passes, and one tick above it fails. The toast shows exactly the compared value. On the common class itself, tests should check that formatVolume("12345") gives "12.35K" and that divForDown cuts rather than rounds up.